The onboarding pager still routes its "go to home" navigation through the in-house NavControllerProvider wrapper. The other fragments are moving off these custom wrappers to the standard AndroidX APIs. This one should do the same, so the project depends on one well-known navigation API rather than a bespoke helper.

Right now FeatureFragments calls NavControllerProvider.find(this) twice. Once it checks that the current back stack entry's destination is R.id.featureFragments. Then, only when that holds, it navigates to R.id.homeFragment with null arguments and null options. That guard keeps a repeated tap from navigating twice. The wrapper probably just delegates to NavHostFragment.findNavController, and the sibling fragments (OcrFragment, MergeFragment, SmudgeFragment) are dropping NavControllerProvider, ViewFinder and the coroutine helpers in favour of AndroidX and kotlinx equivalents. So I'll swap in NavHostFragment.findNavController(this) directly, import androidx.navigation.fragment.NavHostFragment, and drop the unnamed.NavControllerProvider import.

I'm keeping the duplicate-navigation guard and the navigate arguments exactly as they are, so behaviour is unchanged. I'll also keep calling findNavController twice rather than caching it, to keep the edit minimal. Once the callers are gone, it's worth checking whether NavControllerProvider has any remaining users and can be deleted. A test should confirm that one tap reaches homeFragment and that a second tap, made once the destination is no longer featureFragments, does not navigate again.